In the manager record screen, the network calls that load reasons and upload records keep running after the screen is closed. Their callbacks can then fire against a destroyed activity. This leaks the activity and can crash it. These requests should be cancelled when the screen goes away.

Right now each of the three Rx subscriptions in ManagerRecordActivity leaves onSubscribe empty. That covers the Observer<ReasonBean> and the two Observer<UploadRecordBean> calls. The Disposable is dropped, so nothing can cancel the request. The anonymous observers hold the activity, so an in-flight request keeps it alive. When the request finishes, onNext or onError still runs against the dead activity.

I want to hand each Disposable to a shared container named disposables, probably a CompositeDisposable, by calling disposables.add(d) in every onSubscribe. One container can then be cleared in one place during teardown. The other option is to keep three separate Disposable fields, which is clumsier.

I still need to check that disposables exists and is set up. It may live in BindBaseActivity or be declared here. It also has to be cleared or disposed in onDestroy, and if that lives in the base class I need to confirm it. A test should close the activity while a request is pending and check that no callback runs afterward.